The `more_about` form class is hard to read. It is full of redundant `(Object)` casts on arguments passed to `apply1`, `apply2` and `apply3`. The `symbolAppend` helper caches `Scheme.apply` and `strings.string$Mnappend` in locals that add nothing, and it copies each list element into two throwaway variables. There is also an import that only one of those locals uses.

I want this code tidied so it reads like ordinary Java. Event dispatch, component creation, initialization and symbol appending must behave exactly as before. Cleaner code makes later maintenance and review of this form easier.

Today the dispatch methods in `more_about` pass arguments through explicit `(Object)` casts. For example, in the generic event path the handler is applied to a consed list of the component, a boolean and the argument list. In the specific-event path `LList.makeList(args, 0)` and the caught `StopBlocksExecution` are both cast to `Object`. The component-creation loop does the same when it passes `this` to `SlotSet.set$Mnfield$Ex.apply3`, and the initialization loop does it with `SlotGet.field.apply2`. Every one of these values is already a reference type. The `apply` methods take `Object` parameters, so each cast is a widening conversion that the compiler performs anyway. Removing them changes neither overload resolution nor behaviour, because only one signature of each arity applies.

`symbolAppend` is the noisiest spot. It pulls `Scheme.apply` into a local typed as `Procedure` and `strings.string$Mnappend` into a local typed as `ModuleMethod`. Both are static fields, so the locals buy nothing. Inside the loop it assigns the car to `symbol` and then to `symbol2` with a cast, just to call `misc.symbol$To$String`. I'll collapse that into one expression that casts the car to `Symbol` inline. The final call will use `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(result))` directly, keeping the `(CharSequence)` cast because `string$To$Symbol` needs it.

The `gnu.mapping.Procedure` import is probably only needed for that local in `symbolAppend`. Once the local goes, the import goes too. I should check that nothing else in the class names `Procedure`, or the build will break. `ModuleMethod` is also losing its use in `symbolAppend`, but it is likely referenced elsewhere in the class, so I'll leave its import alone. I'm also deliberately not restructuring the loops or the exception handling, even though the code invites it, for example by replacing the manual cons-and-reverse with a library call. The aim is a mechanical cleanup with identical semantics, and changing evaluation order or list construction would risk subtle differences in error behaviour.

On edge cases: the `(Symbol)` cast in the loop still happens on each element, so a non-symbol argument still fails with a `ClassCastException` at the same point. An empty argument array still produces `LList.Empty` reversed, which goes to string-append. The order of evaluation inside the nested `lists.cons` calls is unchanged, because only the casts disappear. Nothing outside this file needs to change, since no signatures move.

For tests, the checks should confirm behaviour stays the same. `symbolAppend` should join symbol names in order, for instance three symbols giving their concatenation. It should still reject a non-symbol. Generic and specific event dispatch should still invoke handlers with the same argument lists. Dispatch should still treat a `StopBlocksExecution` as handled when `throwName` returns something other than false. Mostly, a clean compile is the real proof that the casts were redundant.